The login preferences file is looked up by the hard-coded string "LOGINDETAIL" in several places, including the graph exercise list fragment. That makes typos and drift between call sites easy. Each screen should refer to the same shared key, so all of them read one preferences file consistently.

In GraphExerciseList.onCreateView the fragment calls SharedPreferenceManager.getSharedPreference with this.activity cast to Context? and the literal "LOGINDETAIL". Other screens, such as ExercisesFragment and the exercises adapter, repeat the same literal. If one call site misspells it, that screen silently reads a different, empty preferences file. Here that means getBoolean for the subscribed flag would just fall back to false. So I'm moving every caller onto Constants.LOGINDETAIL from the utils package. This Kotlin file needs a new import for it. I'm also dropping the explicit cast, since the activity is probably already acceptable as a Context? argument. I still need to confirm that the helper's parameter type takes it without the cast.

The stored value must stay exactly "LOGINDETAIL". Otherwise existing installs lose their saved login state, and I need to check that the constant holds that string. A test should confirm that preferences written under the old name are still read through the constant, for example the subscribed flag. The result of the getBoolean call here is still unused. I'm leaving that untouched, since this change is only about the key name.